The status tracker's public method for the number of successful operations is spelled totalSucccesful, with three c's. That typo leaks into every caller, including the bulk exporter and importer summary logs. It makes the API awkward to find and use. The accessor should be spelled correctly, and all callers should follow so the build stays intact.

StatusTracker exposes totalSucccesful(), which returns successCount.get(). Its sibling is totalFailed(). BulkExporter calls the misspelled accessor in two places when it logs the "Successful - {}, Failed - {} " summary: once after exporting the latest DCS configurations, and once after exporting names read from an input file. BulkImporter does the same after executeTasks() in both its folder and zip paths. I could keep the old name as a deprecated alias that delegates to a new one. But this is a plain public method on an internal tracker, and a clean rename is simpler. It also avoids carrying two names for one count.

I rename the method in StatusTracker and update every call site. In this file that means the two log statements. The log text and the values passed to it stay the same. Other callers elsewhere in the project probably exist, tests among them, so I still need to search for any remaining uses of the old spelling. A compile is the real check here. A small test could pin down that totalSuccessful() reflects the increments recorded for successes.